Looking up the recipes related to a custom block can loop forever when blocks drop each other's items. For example, block A drops an item whose recipes lead back to block B, and B's drops lead back to A. The lookup should finish on such cycles and still return every related recipe, instead of overflowing the stack.

Today `getRelatedRecipes` takes the block's loot hooks from `blockLootsByCustomBlock` and walks each hook's drops. It skips drops that have no source item and drops whose source item is the block itself (`cBlock.isSame`). That catches direct self-reference but nothing longer. For each drop it gathers recipes, and that gathering probably comes back into `getRelatedRecipes` for another block. A cycle of two or more blocks that drop each other therefore recurses with no end. The self-check cannot see a chain like that, because it only knows the current block.

I'll keep a set of blocks whose gathering is in progress. A block is only expanded if it can be added to that set, and it is taken out again once its hooks are done. If the block is already in the set, the call returns the empty set, so each cycle is cut at its first repeat. Blocks reached by separate paths are still handled fully. A visited-set parameter would mean changing the interface signature and every caller. A shared static set avoids that, and it also covers cycles that pass through a different `RecipeManager2` implementation. The set is a plain `HashSet` and removal isn't guarded by a `finally`, so I still need to check that gathering only runs on one thread and cannot throw partway through. Tests should cover: a two-block cycle finishes and returns both recipe sets, self-drops are still skipped, and the set is empty after the call.